The update-phone screen is written against helpers whose names are unclear (a type called `g_2`, a text-watching call `f3.a.a`, and single-letter operators). Nobody can tell what the code does by reading it, and it is hard to maintain. It should be rewritten against the project's ordinary reactive and view-binding libraries, with no change in behaviour. The confirm button is enabled only while the phone number and SMS code are valid. The "get code" text changes colour as the phone field fills. After a code is sent successfully, a one-second countdown runs on the button.

Today the activity keeps `phoneInput` and `smsCodeInput` as `g_2<CharSequence>` streams. It fills them from the two edit texts through `f3.a.a(...)`. In `onCreate` it calls `g_2.j` on the pair, with a combiner that calls `isInputValid`. It chains `.u { updateSubmitButton(it) }` and then `.O()`. On the phone stream alone it does `.u { updateGetCodeColor(it) }` and `.O()`. When the SMS request returns `ApiResult.Success`, it starts `g_2.F(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` and consumes it with `.P { l -> runOnUiThread { ... } }`. The names are unclear, but the argument shapes and the surrounding comments make the intent plain. These are a combine-latest of two text streams, a side-effect hook followed by a bare subscribe, and a ranged interval followed by a subscribe with a consumer.

I will replace each call with its RxJava `Observable` equivalent. Those are `combineLatest`, `doOnNext`, `subscribe()`, `intervalRange` and `subscribe { }`. The text streams will come from RxBinding's `textChanges()` extension on the edit texts. I will also switch the import from `a5.g_2` to `io.reactivex.Observable`. Other screens are being moved onto named library calls in the same way, for example `AppUtils` and `LanguageUtils` in the version screen. The account screen is also gaining a row that opens this activity. That makes it more important that this file reads clearly and builds against real APIs. I keep the same structure and do not rework it into something like LiveData. That keeps the behaviour identical and the change easy to check.

A few details matter. `textChanges()` emits the field's current text as soon as it is subscribed. That means `combineLatest` fires at once, so the submit button gets its initial state without waiting for typing, and the get-code colour is set at once too. The phone stream has two subscribers, and each gets its own watcher, which is fine. `intervalRange(0, 61, 0, 1, SECONDS)` emits the values 0 through 60 with no initial delay. The countdown comment maps l = 0 to 60 and l = 60 to 0, and at 0 the button text and enabled state are restored. The ticks arrive off the main thread, which is why the update stays wrapped in `runOnUiThread`. The `!!` on the two streams still depends on `initView` running before the subscriptions are set up, so I need to keep that order.

A test should pin down three things. First, the submit button becomes enabled exactly when `isInputValid` holds for the latest phone and code text. Second, the get-code text goes to the primary colour once a character is typed and back to grey when the field is emptied. Third, after a successful code request the button counts down one value per second and is re-enabled with its original text at the end.